Value classes across the codebase, LogParams among them, compare fields through an `Equality.areEqual` helper instead of the null-safe equality utility from the Kotlin runtime that the rest of the project uses. Equality checks should go through that shared utility consistently, keeping current comparison behavior.

LogParams.equals compares message, extras and tags with the null-tolerant `Equality.areEqual`. It compares fingerprint with a plain `this.fingerprint.equals(...)`, so a null fingerprint fails there, as the existing comment says. The same `Equality` helper shows up in many other equals methods, such as Developer, AppId, SignOut and IdAndState, and in GuardedEmitter.emit. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That means adding the import in each file and changing the call, with nothing else touched. This is cleaner than keeping a local helper that does the same null-safe comparison.

The fingerprint comparison stays exactly as it is. Folding it into the Intrinsics call would quietly change how equals handles a null fingerprint, and that is outside this change. Other files use `Equality` too, so I need to find every call site to avoid leaving any behind. Only after that can I decide whether the helper can go. Tests should check that equals gives the same results as before: both fields null counts as equal, one null counts as not equal, and equal non-null values count as equal.